The bar chart's highlight label takes its font weight from an opaque alias, `v2.t_2.l`, so nobody reading `drawBarChart` can tell how bold the highlighted label is. The highlight should use a clearly named Compose font weight, with the same look as now, so the styling can be read and maintained.

In `drawBarChart`, `highlightStyle` copies `labelStyle` and switches the color to `ColorWhite`. It gets its weight from `v2.t_2.l`. That name says nothing about what it holds, and it ties the chart to a holder object of aliases. Other parts of the codebase are moving off similar holders: semantics keys such as `t_2.e` are becoming `SemanticsProperties.SelectableGroup`, and the sign-in label's `v2.t_2.j` is becoming `FontWeight.Medium`. So the fix here is to import `FontWeight` and name the weight directly. I'm not adding a local constant or a theme entry, because the rest of the codebase simply names the value inline.

I'm fairly sure `v2.t_2.l` is the bold weight. The highlight exists to stand out against grey 11sp labels, so I'll use `FontWeight.Bold`. Before settling on it, I still need to check what `l` actually resolves to, so that the highlight's weight doesn't change. Once no callers remain, the `t_2` alias object in `v2` can probably go, but other references to it still need to be checked first. I'll also drop the stray blank line before `IconWithText`. A screenshot test of the chart's highlighted label should show the same rendering as before.